The filter view model no longer fits the code around it. Its initial intent and state are declared in a form the MVI base class probably no longer expects. It reads the use case's filterable stream under an old name, and it picks its background scheduler through an unclear call. The goal is for the filter screen to build and run again against the current base class and use case, with recounting still done off the main thread.

Right now MviFilterViewModel overrides initialIntent and initialState as properties. The intent property is typed narrowly as MviFilterIntent.Loading. The base class probably now declares these as overridable functions, so I switch to getInitialIntent() returning MviFilterIntent and getInitialState() returning FilterViewState(true). The values stay the same: the first intent is Loading and the first state is loading. The recount stream combines transformer.transformFilters(useCase) with the use case's filterable list, which it reads through getObservableFilters(). The use case now names that stream observeFilterables(), the same way the transformer moves to observeSourceData() and observeValues(). Schedulers.b() is an unclear name. The work is I/O-bound, so it becomes Schedulers.io(), matching the fragment, the data source and the details section.

I keep the stream's shape as it is. combineLatest still emits only after both sources emit, errors still become PartialFilterViewState.Error through onErrorReturn, and Loading is still the first emission through startWith. Other callers of applyIntent probably need to move to dispatchIntent, as FilterFragment does. A test should pin down the initial intent and state, and check that the recount emits Loading, then InitialData, and Error on failure.